When a RelativeLayoutMax is declared in XML with android:maxHeight and android:maxWidth, the limits are not reliably picked up. The width limit in particular seems to be lost or misread. Both values should be read correctly so the layout respects the maximum sizes set in layout files.

The constructor helper calls obtainStyledAttributes with styleAttrs, which lists maxHeight before maxWidth. It then reads index 0 into maxHeightPx and index 1 into maxWidthPx. obtainStyledAttributes expects the attribute array sorted in ascending resource-id order. I believe android.R.attr.maxWidth has a lower id than maxHeight, so the current order is unsorted, and the lookup can silently miss one of the attributes. That leaves one of the limits at 0. The fix is to put maxWidth first and then swap the indices: maxWidthPx comes from 0 and maxHeightPx from 1. Keeping the old order and only changing the reads would not help, because the array itself is what has to be sorted.

While I'm here, the TypedArray is never recycled, so I'll call a.recycle() after reading. The null-context guard and the 0 defaults stay as they are. A test should inflate the view with distinct maxWidth and maxHeight values and check that each field gets its own value, and that an unset attribute stays 0.